On the item listing screen, the search box at the top does nothing: typing in it never narrows the items shown in the category tabs. The rating filter is also ineffective, because items never carry the rating the server sends, so every item looks unrated. Typing in the search box should filter the item list in every tab as the user types, the box should show the usual search hint, and each item should keep its server-supplied rating so that choosing a minimum rating really hides lower-rated items. Users need both to find products in long category lists.

Right now the activity resets the pricing and rating filters on start and then calls callCategoryApi, but nothing listens to the edtSearch field, so its text never reaches the tab fragments. In the response handling there are two places where an itemRes is turned into an Item. Both copy quantity, size, the offer flag and the prices, but neither copies a rating. The Item model has no rating at all, so the rating filter in CategoryItem cannot compare anything.

For search I will add a TextWatcher to edtSearch and set its hint from Constants.Search. On each onTextChanged it posts a new EBSearchItem carrying the current text on myEventBus, and each tab's item list filters itself when the event arrives. I prefer an event to calling into the fragments directly. The activity does not hold references to the CategoryItem instances the pager creates, and the cart already uses the bus in the same way with EBRefreshCart. I still need to check that myEventBus here is the same bus the fragments register on. HomePage is moving from a private new EventBus() to EventBus.getDefault() because subscribers on a private instance only see events posted to that instance. An empty string is simply posted as well, which should put each list back to its full contents.

For rating, the API item class gains a nullable Double rating, and Item gets getRating/setRating. A null rating becomes 0.0, so an unrated item never causes an unboxing failure in the filter comparison. I have to call item.setRating(itemRes.getRating()) in both mapping places, or items from one of the two lists stay at 0 and disappear under any rating filter. Tests should check that typing posts the exact text, that both mapping places carry the rating through, and that a null rating ends up as 0.0.